When a user attaches a file, the server receives it under a name with a numeric timestamp glued to the front rather than the name the user picked. The upload should carry the picked file's own name, with only unsafe characters replaced, while two picks with the same name still must not overwrite each other. Also, after photos are picked, the pending-attachment badge should stay visible with the photo count.

Today copyToCache writes the picked content straight into getCacheDir() as System.currentTimeMillis() plus an underscore plus the sanitized displayName. The timestamp keeps copies distinct, but the HTTP client sends the file under its on-disk name, so the server sees that prefix. I will keep the file name exactly the sanitized display name and get uniqueness from a fresh subfolder under "uploads/" named with System.nanoTime(), created with mkdirs before the stream copy. This avoids inventing a separate upload-name parameter, which I would probably have to thread through the client. mkdirs' result is not checked; if the folder cannot be made, the FileOutputStream should fail and surface as the IOException the method already declares. These per-upload folders are never cleaned up, the same as the flat copies, and that probably still needs a look.

In the photo branch, showAttachmentBadge runs before loadProfileServerPic. Probably that load resets the attachment views, wiping the badge, so I will call it after. A test should check that a picked photo reaches the server under its sanitized display name, and that the badge shows the count after picking.